The queen ant command can be run by anyone, so any player can hand themselves the queen ant gear. It also assumes the sender is a player. The command should require operator-level permission, and it should do nothing rather than fail when run from a non-player source such as the console.

Right now the permission check in func_184882_a just returns true, so every sender passes. In the execute path, the sender is cast straight to EntityPlayer after reading its position, and the cast throws when the sender is a server console or command block. I want to gate the command on permission level 2, which is the usual level for cheat-style commands. I'll ask the sender through func_70003_b with the command's own name from func_71517_b rather than hardcoding a check, so the normal op-level handling applies.

For non-player senders I'll return early before the cast instead of trying to resolve a target player, since the command only makes sense when it fills the caller's own inventory. A test should assert that the permission check fails for a plain player and passes once the player has op level 2. It should also assert that executing then gives the expected inventory contents.